When a user adds a phone number or email under "Additional details" and rotates the screen before the server answers, the recreated form keeps showing its progress spinner forever. The request still completes, but the result goes to the old, destroyed fragment. After recreation the new form should pick up the pending request's outcome and hide its spinner.

The add and list fragments (AddPhoneNumberFragment, AddEmailFragment, AdditionalPhoneNumFragment, AdditionalEmailFragment) hold a task manager or runner that probably survives recreation, perhaps as a retained or ViewModel-scoped object. Its callback is set when the request starts, so it points at the fragment instance that made the request. After rotation, the new instance sees a request still running and shows the spinner. But completion is delivered to the old instance, so nothing on the visible screen ever hides the spinner. My fix is to call setCallback(this) in each fragment's view setup, just before updateUI/updateUi/configureViews. Then whichever instance currently owns the views receives the result. Clearing the callback in onDestroyView and queuing results would also work, but it adds more state. Re-pointing the callback on creation is the smallest change, as long as the manager itself survives recreation. That still needs checking, along with whether setCallback copes with a task that has already finished.

The test signs in, opens Additional details, taps the fab, and enters a number. It then holds the TestServer store lock so the server cannot answer, clicks update, and recreates the activity. It asserts that the new form's progressBar is VISIBLE, then waits for it to become GONE once the lock is released. Finally it restores Ben's server record.